Several screens open the next screen straight away and never show an interstitial, and the details screen has no Google native ad slot of its own. Full-screen ads should play between screens when one has loaded, without ever blocking navigation, and each placement should be configurable on its own.

The ad configuration class holds every placement as a public static mutable String. The Facebook placements default to "YOUR_PLACEMENT_ID", while the Google unit and the spare slots default to empty. googleNativeAdUnitId is documented as being read on every call to ZoomButtonActivity.loadGoogleNativeAd, so it can be changed at runtime. I plan three interstitial placements because the splash screen probably creates three shared InterstitialAd instances, one per hop, and separate ids keep the reporting apart. I also need an empty setup id and a separate Google unit for the details screen. Reusing googleNativeAdUnitId there would tie two screens to one unit, so I give the details screen its own field and follow the same pattern.

Empty defaults are an edge case. Whatever reads the new Google unit and the setup id probably has to treat "" as not configured rather than loading with it; I still need to check this. The splash screen and each screen's start button also need changes. A test should pin down two cases. With nothing loaded, the start button opens the next activity immediately. With the interstitial filled, a click shows it, starts nothing yet, and the next activity opens only after the ad is dismissed.